On the part-time job details screen, we report three user actions to the backend: opening the details, copying the contact, and tapping sign-up. The presenter method that sends these reports is named as if it loaded part-time listings, and its parameters are labelled as a user id and a part-time id. That is misleading. The call sites and the presenter should say plainly that they report a copy/interaction event for a job, with an action type.

Today the activity calls presenter?.loadPartTimes(partTimeId, 1) once details load successfully. It calls it with 2 after putting the contact on the clipboard and with 3 when tv_regist is tapped. The presenter's signature is loadPartTimes(int userId, int partTimeId), but callers pass the job id first and an action code second. Both values go straight into netModel.copy with a CopyCallback. The behaviour is probably right, but the names describe something else: nothing gets loaded, and the "userId" is really the part-time id. Anyone reading it will misuse it.

I'll rename the presenter method to reportCopy(partTimeId, type) and update the three call sites in PartTimeDetailsActivity. Argument order and values stay as they are, so the request sent to copy doesn't change. I'm not redesigning it with an enum for the type codes. While I'm in the presenter, I'll also tidy getNetModel to return AppGlobals.netModel directly. Other callers of loadPartTimes still need a search. A test should check that each action forwards the job id and codes 1, 2 and 3 to copy in that order.